The user-center network wrapper class in package `com.renvotix.usercenter.data.api2` is out of step with the code around it. Every method declares its return type as `io.reactivex.f<...>` rather than an RxJava `Observable`. List results are declared as `MutableList` while the service interface returns `List`. Some imports do not resolve to the real classes. The Retrofit service interface and `UserCenterApi` are moving to `Observable`, `List` and the standard Retrofit annotations, and this wrapper has to match them. Until it does, the user-center module does not build cleanly, and callers cannot chain these calls as ordinary RxJava streams.

Today this class, `UserApi`, wraps each call to the Retrofit service. It builds a `HashMap` or `RequestBody`, calls `RetrofitFactory.instance.create(UserService::class.java)`, and returns the result typed as `io.reactivex.f<BaseResp<...>>`. What `f` is meant to be is unclear. The service interface it delegates to now declares `Observable<BaseResp<...>>`, with `List<...>` for collections. `UserCenterApi` and `UserCenterServiceImpl` also now speak `Observable`. This wrapper sits between them, so as long as it returns `f` and `MutableList`, its signatures do not line up with either side.

The fix is mostly mechanical. I import `io.reactivex.Observable` and change every return type to `Observable<BaseResp<...>>`. Collection payloads become `List<...>` to match the Java interface exactly, and that also includes the `files` parameter of `uploadFiles`. I could keep `MutableList`, because a Java `List` is a platform type that Kotlin would accept either way. I prefer read-only `List`: nothing here mutates these results, and `UserCenterApi` exposes them as `List`. Callers that assumed `MutableList` would then need a look, but `UserCenterServiceImpl` only passes these through `flatMapBase()` into `List`-typed results, so it should be fine.

The imports need care. The service interface in `com.renvotix.usercenter.data.api` is itself named `UserApi`, which collides with this class's own name. Importing it as `UserService` keeps every `create(UserService::class.java)` call unchanged and avoids the clash. Renaming this class instead would ripple into `UserCenterServiceImpl`, which assigns `repository = UserApi()`. `RetrofitFactory` is currently imported from a `retrofit` subpackage. I point the import at `com.welrevan.ktl.baselibrary.data.net.RetrofitFactory`, and I still need to confirm that the class lives there. `objectToMap` is currently called as an extension, as in `req.objectToMap()`. I switch to `objectToMap(req)`, which assumes it is declared as a plain top-level function in `baselibrary.ext`; I should check its declaration before relying on that.

Behaviour has to stay exactly the same, so I touch no bodies beyond the `objectToMap` call form. The map keys, the string conversions and the `application/json;charset=UTF-8` bodies stay as they are. The "0.0" fallback for a missing stored coordinate in `updateLocation` stays too. The odd pairings also stay as they are, for example `getFansInfo` calling `cancelAttention` and `removeFollow` calling `deleteDynamic`. This work is about types, not about reconciling names, and changing any of those mappings would alter which endpoint gets hit.

Beyond this file, the service interface moves to the `retrofit2.http` annotations. `UserCenterApi` and `UserCenterServiceImpl` move to `Observable`, and the impl's override names must match the interface, such as `loginOther` and `getUser`. I still need to look through any further callers for references to the old type.

For tests, the main check is that the module compiles and that each wrapper method's return type matches the corresponding service method without casts. A small test with a mocked service could pin down that `createDynamic`, `loginByOther` and `updateUserInfo` still pass the flattened map from `objectToMap`. It should also confirm that `uploadFiles` accepts a plain `List<File>` and still builds one part per file name, with duplicate names collapsing to the last one added. Finally, it should confirm that `getBankList` still sends an empty map.